In the live playback tests, two tests repeat the same long inline check that the first channel's line, the good stream URL, has landed in the stored list of playable line URLs. The duplicated lambda is hard to read and easy to let drift apart. Both tests should share one clearly named readiness condition, with no change in behaviour.

Right now firstChannelPlaysAndIsRemembered and homeEntersPictureInPictureOnlyWithPipOn each pass startOn a lambda. The lambda reads the "IPTV_CHANNEL_LINE_PLAYABLE_URL_LIST" string set from utils.SettingsStore and checks that it contains url("/good.m3u8"). The expression is long, and its meaning, "the first channel's line has played", is not stated anywhere. If the key or the path ever changes, both copies have to be edited by hand. Other tests probably use the same idea too, and they would benefit from a shared name.

I'll pull the check into a small private boolean method on the test class with a short doc comment and pass it as a method reference to startOn. I'm keeping it as an instance method rather than a static constant because url(...) is an instance helper on the harness. A static field would not have it available when the field is initialised. The condition itself stays exactly the same, so startOn waits for the same state as before. The assertions in both tests stay as they are. No new test is needed, and the existing ones should pass unchanged.